The pH sensor calibration code uses names that mislead. One variable is called t25 but holds the current measurement temperature, so it needs a comment to warn readers off. S_old and S_new look like slopes, but S_new is really the second calibration point's voltage. In calculateGlassResistance, Temp85C is actually a temperature scaling factor. Please rename these locals so that each name says what the value is. This is a readability cleanup, and the calibration results, logged values and glass resistance must come out exactly as they do now. Similar renames are being made in the other sensor classes.

In the one-point calibration path of Ph, the code reads pH1, pH2, v1, v2, pHIso, t1 and t2 from page3 and page4. It then copies temperature into a local named t25 and passes it as the last argument to calculateSAlt. A comment has to explain that, despite the name, t25 is the current temperature. Next, s is copied into S_old. S_new is computed as upH − 2·S_old when oldPHValue < 7, and as 2·S_old + upH otherwise. S_new is then written as V2 and V3 and logged as "newV2". In calculateGlassResistance, Temp85C holds (temperature − 25)/35, and is then overwritten with 10 raised to that value before it scales Rglass.

Nothing here is wrong numerically. The problem is that the names contradict the values. t25 suggests 25 °C. S_new suggests a slope when it is a voltage, and the format string already calls it newV2. Temp85C means nothing in particular. A reader checking the calibration math has to rely on comments to undo these names, which is fragile.

I will drop t25 and pass temperature straight to calculateSAlt, with a short comment that s is the slope at the measurement temperature. I considered renaming t25 to something like measurementTemperature, but another local holding the same value adds nothing. S_old is only an alias of s, so I will use s directly. S_new becomes newV2, which matches the log label and the "// V2" comments. Temp85C becomes temperatureFactor. I am leaving Rglass and the two-step pow computation as they are, so the float rounding stays identical.

Every use has to follow the rename. That means the calculateSAlt call for s2, the Log.e arguments, and the setV2 and setV3 writes on page3. The branch conditions must stay as they are. newPHValue is chosen by one condition and the voltage sign by oldPHValue < 7, and I must not touch either comparison, even at oldPHValue exactly 7. The CO2, O2 and ODO classes are getting the same kind of cleanup, for example wphwph becoming secondPH and pcom becoming page3Command. I should keep the naming consistent with those so that newV2 and the "second point" wording read the same across sensors.

Since this is a pure rename, the tests should pin down that behavior is unchanged. A test should fix page3/page4 inputs, upH, the entered pH and the temperature, then check that V1, V2, V3, pH1–pH3, T1, T2 and T3 come out the same as before. It should cover an entered pH below 7 and one of 7 or above, for example upH = 30 mV and s = 59.16 giving −88.32 mV or 148.32 mV. calculateGlassResistance should still return RGlass × 10^((T − 25)/35), checked at a few temperatures including 25 °C, where the factor is 1.